In the game center coupon dialog, which the game-coin alert also reuses, the coupon amount shows wrongly on devices set to locales that use a comma as the decimal separator. The value should format and display the same way whatever the device language.

Right now `BerryYxjDialog` builds `DecimalFormat("#.#")` with the default locale. Per the comment, `gameCouponValue` is divided by 1000, formatted to at most one decimal, and the string is parsed back to a number. A 1500 should become "1.5", and 2000 should become "2", which parses to 2.0 and displays as "2.0". On a locale like German or French the formatter emits "1,5", and parsing that probably fails or drops the fraction. Other locales may even substitute non-ASCII digits. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so it always emits a '.' separator and ASCII digits. I prefer this to rewriting the parse step, because the round-trip logic stays as it is and only the formatter's symbols change.

The parse call itself isn't in the part I'm editing, so I'll check that it isn't locale-sensitive too. A test should run with a default locale such as `Locale.GERMANY` and assert that 1500 displays as "1.5" and 2000 as "2.0".